The direct-deposit funding screen's view model is out of step with the current account APIs. It still asks the repository for the account list with the old cache option type. It also reads the label and identifier from a nested details object that the account item no longer provides. Its derived label and identifier states are built with helper utilities the rest of the screen is moving away from.

The screen should load the single funding account, still allowing a cached copy. It should show the account's name as the label and its account number as the identifier, with "-" when no number is available. Consumers should observe plain read-only state streams. This matters because the screen should build again and show correct account data.

Today `start()` loads `accountState` from `accountsRepository.getAccounts(CacheServicesOptions.CACHE_IF_PRESENT)`. The two collector classes map each `AccountItem` through `value.details?.label` and `value.details?.identifier`, falling back to "-". `labelMap` and `identifierMap` go through `FlowStateUtils.toMutableState` and are wrapped in `ReadOnlyState`. The plain flows come from `labelState.flow` and `accountState.flow`, and their state channels are built from the `.state` members. The trouble is that the repository, the account model and these state holders have moved. The repository now offers a single-account call taking a `CachePolicy`. The item exposes `name` and `accountNumber` rather than a `details` object. The holders expose a `source` flow. Until the view model follows, it does not line up with them.

I will keep the existing collector-based `LabelFlow` and `IdentifierFlow` wrappers and only change what they read. Label emits `value.name`, and identifier emits `value.accountNumber ?: "-"`. For the derived states I could keep the mutable-state helper, but `stateIn(viewModelScope, SharingStarted.Eagerly, "-")` gives a `StateFlow<String>` directly, so the `ReadOnlyState` wrapper goes away. I type `labelMapState` and `identifierMapState` as `StateFlow<String>` so callers see a read-only type. Eager sharing keeps the current behaviour of tracking the account from construction rather than from the first subscriber. The derived states are still built from `accountState.source`, so they follow the account bound in `start()`. The `details` channel changes its element type to `CharSequence` instead of the pill component's `Details` type.

There are edge cases to watch. Before any account arrives, both mapped states read "-" from the initial value. The label no longer has a per-item "-" fallback, because it emits `name` as is. So if `name` can be empty, the screen shows blank text, and that is worth checking against the model. The doc comment on the identifier mapping mentions "also falling back to '-'", which may need adjusting to match. Other places probably need updating too. The salary-sweeper collector sends a confirmation on what it calls `errorMutable`, and that should probably become `error`. The DI definition resolves a `BackgroundFlowKeyProvider` for the constructor, and that probably has to resolve the collector type now taken instead. Anything that sends on `details` must now send text rather than a `Details` object.

A test should pin down several things. Before loading, `labelMapState` and `identifierMapState` both hold "-". After an account is emitted, they hold its `name` and its `accountNumber`. A null `accountNumber` yields "-". It should also check that `start()` requests the account with the cache-if-present policy.